The premium ticket screen has no test for a creator's ticket. When a ticket carries an RR2 creator id and a type, the screen should show that creator's own exchange and share tabs and no buy button, since there is nothing to purchase. I want that behaviour covered so a regression can't silently put a buy option on creator tickets or drop their exchange page.

The test class D2BoxTicketsTest already opens PremiumActivity through the signed-up phone fixture and checks the ordinary ticket flow, including the shop intent that goes to a "/ticket-login/" URL carrying SignedUpPhone.EMAIL. Nothing in it exercises the creator branch, where an R2BoxContent has rr2_uid and type set. I'm adding a test that builds such a ticket with category "R2 Premium", type "Club", a creator uid and email, and counts of 2. It passes the ticket as Gson JSON under the "PremiumActivity.R2BoxContent" extra, which is the way the activity is opened in the app, rather than calling into the activity's internals.

The test should pin down three things. The TabLayout has exactly two tabs. The buy_credits view is GONE. One of the pages is an RR2TicketExchangeFragment. The pages are probably hosted in a ViewPager inside the activity's first fragment, so I walk that fragment's child fragment manager rather than the activity's own. That depends on the current layout, and the index 0 may need a look if the hosting changes. Checking the fragment type, not a tab title, keeps the test independent of wording. This goes alongside the new RechargeAndSpareCardTest and RR2FanPageTest, which follow the same pattern of opening each screen the way the app does.